The fast scroller is hard to read and maintain. It reaches the list and its layout manager through short, unclear method names (x2, h3, V1, t, E1, and a random helper written as Random.b.m) instead of the standard RecyclerView calls for finding the first visible item, scrolling to a position with or without an offset, and adding or removing a scroll listener. Its clamping is written in a different argument order than the shared clamp helper now expects. I want the scroller to use the standard, readable calls and the shared helper while keeping its dragging, bubble and thumb behaviour the same.

Today FastScroller works out a drag fraction by dividing event.y by the container height, or by -1 when the height is zero or negative, and clamps the result to 0..1. indexFor multiplies the fraction by the item count and clamps it to 0..count-1. showBubble takes the first visible position from x2(), falling back to fromIndex on NO_POSITION. The scroll step uses h3 with a random offset when there are more than 300 items and V1 otherwise. addScrollListener and the teardown path call t and E1. From how they are used, these are probably findFirstVisibleItemPosition, scrollToPositionWithOffset, scrollToPosition, addOnScrollListener and removeOnScrollListener, so I will switch to those names.

For clamping I will call clampFloat(min, value, max) rather than the receiver form. I keep the same bounds everywhere: 0 and 1 for the fraction, 0 and count-1 for the index, and trackView.y to max + trackView.y for the thumb. The comments' examples still hold: 0.5 of 10 items gives index 5, and 1.0 gives 10, clamped to 9. A 500px track at y=100 with a 50px thumb gives 325 at 0.5. I should check how the helper behaves when min is greater than max, because a count of 0 makes the upper bound -1. The new form needs to keep whatever the old one did there.

The offset becomes Random.nextInt(thumbView.height). Kotlin's nextInt(until) requires a positive bound, so I need to check what happens if the thumb has zero height when a list with more than 300 items is dragged. The unwrapped adapter?.itemCount!! stays as it is, and the comment already says it throws without an adapter. Elsewhere, an adapter delegate's onBindViewHolder now takes List<Any> for payloads. That is probably the same effort to align with the current library signatures, and other call sites may need the same check.

Tests should pin down a few things: fraction clamping at both ends and with a zero-height container, index clamping at the last item, and the thumb-position example. The bubble should fall back to fromIndex when no item is visible. The 300-item threshold should select between offset and plain scrolling. The scroll listener that is added should be the one that is removed.